The hand-written `$$Parcelable` wrappers still implement Parceler's `org.parceler.ParcelWrapper` and its `getParcel()` accessor, while unwrapping goes through our own `com.calbeza.notabene.Parcels`. Move every wrapper onto our own wrapper contract so the project no longer leans on Parceler's types for this.

Right now `UIEventMessage_PipelineStatusUpdate$$Parcelable` implements `Parcelable` plus `ParcelWrapper<UIEventMessage_PipelineStatusUpdate>`, imported from `org.parceler`. It returns the wrapped message through `getParcel()`. The class holds a `target`. Its writing-side constructor stores an existing message, and the accessor hands it back unchanged. The interface in `com.calbeza.notabene` names that accessor `getTarget()`, not `getParcel()`. So switching the import without renaming the override would probably not compile. I also need to update the constructor's Javadoc so it names the new accessor.

The same swap has to happen in every other wrapper. That covers the feeds classes, the uiEvents messages in the orchestrator, component and auth packages, and the Kotlin `ScheduledGameData$$Parcelable`, where the `override fun` gets renamed as well. I still need to check for any call sites that invoke `getParcel()` on a wrapper, since the compiler will flag any I miss. A round-trip test should wrap a message, write it to a `Parcel`, read it back, and check that `getTarget()` returns the expected contents. For the writing-side constructor, it should check that `getTarget()` returns the very instance passed in.